Several methods in the Keystore-backed AES encryptor put a value into a local variable only to return it on the next line. This happens when loading the secret key, generating it, fetching the private key entry, wrapping and unwrapping. The pattern adds noise to code that people need to read carefully, and static analysis flags it as redundant. The same kind of clutter appears in a few other classes in the project. I want these methods to return their results directly, with no change at all in behaviour, exceptions or the explanatory comments.

Right now five spots in this class follow the same shape: compute a value, give it a name, then return that name. These are the key-loading path after loadWrappedKey, makeSecretKey with its KeyGenerator, the getEntry lookup cast to KeyStore.PrivateKeyEntry, and the wrap and unwrap steps on the RSA cipher. None of these names is used again or adds meaning the method name lacks. The comments above them already explain intent, such as why no protection parameter is passed, or why "AES" and SECRET_KEY must match what was wrapped.

I'll fold each temporary into its return statement and keep everything else as it is. That includes the casts to SecretKey and KeyStore.PrivateKeyEntry, the loadWrappedKey local, and protParam. Keeping the casts keeps evaluation order, checked exceptions and any ClassCastException exactly as before. I'm leaving protParam named on purpose. The comment explains why it is null, and inlining a bare null into getEntry would lose that. I'm also not tempted to merge loadWrappedKey into the unwrap call, because the comment about IOException versus KeyStoreException reads better with the two steps separate.

The same cleanup belongs in the sibling classes touched alongside this one. SimpleAesEncryptor builds a SecretKeySpec only to return it. TransparentFrameView creates a Paint that is immediately overwritten. DataLogger splits a declaration from its assignment for no reason. EnrollParams names its EnrollSession before returning it. No new tests are needed, since behaviour is unchanged. Existing tests that encrypt and decrypt across a fresh key generation and a reload should still pass, and that is what I'd run to confirm nothing shifted.